The magnetic card reader/writer emulation has several faults. When the host writes tracks 2 and 3 in one command, track 2 loses its last character. A read command naming a track we don't handle crashes the parser instead of being skipped. An error from one command carries over into the next. Using the protocol on its own, with no terminal output attached, fails when it tries to print. Card commands should be parsed robustly and data saved intact.

In the write path, when the byte at `endIndex` is 65 ('A'), track 3 follows. Track 2 is then saved with `writeTrackRange(2, cmds, iIndex, endIndex - 1)`. The other branches seem to treat the end as exclusive, so this drops the final track 2 byte. I'll pass `endIndex`. In the read branch, the if/else-if chain picks a track, but nothing catches a track it doesn't know. `result` then stays null and the loop over `result.length` throws. I'll add an else that steps past the byte with `iIndex++` and breaks out, so a bad read is skipped.

`hasError` is never cleared when a new parse starts, so a failure sticks to later commands. I'll reset it next to the fresh `MagCardData`. When the scan for ESC reaches the end of the buffer, the method currently returns `length - 1` at once. That probably misleads the caller about how much was consumed. Using `continue` lets the loop's own end condition finish normally, though I still need to check that this loop does end. `printBytes` dereferences `output`, so it also needs a null guard for use without a terminal. The emulator test should cover these cases. It writes tracks 2 and 3 and checks that both come back whole. It sends an incomplete read and then a bad one, and confirms parsing goes on. It also calls `parseCommands` directly with no terminal.